The SIP conference service still calls the SIP worker and notifies conference listeners through method names that no longer match those components. It therefore does not line up with the current SIP worker API or the current conference listener interface. Conference apps implementing the listener expect onConferenceStarted, onConferenceJoined, onConferenceEnded and onConferenceFailed, and today they would not hear about a conference starting, being joined, ending or failing. Please bring the service in line, so that registration against the conference host and the listener notifications work again. Keep the current registration order and timing as they are.

Today `registerSipAccount` points the SIP worker at the conference host. When `conference.host` is empty it passes null and -1, otherwise the host and 5060. It then sets a `SipRegistrationListener` before registering, and registers with the current user's `sipName` and `sipPassword` taken from `conference.status`. The join path re-registers on a background thread through `ThreadUtil.request` only when the host has changed or the account is not registered. If neither is true, it opens RTC straight away. The call callbacks loop over `listeners` and fire `onCallStarted`, `onCallConnected`, `onCallEnded` and `onCallFailed` on each one.

The problem is that both sides of this have moved. The SIP worker now exposes `isHostChanged` for the host comparison. Its setup, register and state-check entry points go by `startWithServer`, `register2` and `isSspActive`. The conference listener callbacks are now `onConferenceStarted`, `onConferenceJoined`, `onConferenceEnded` and `onConferenceFailed`. The service still uses the old names throughout, so it falls out of step with both. I want a pure rename at each call site, not a rework. The listener-before-register ordering carries a comment explaining why it matters: neither outcome can arrive unobserved. The end callback also deliberately runs before the state reset, so listeners still see the live session. Both must stay exactly as they are.

I could add thin shims on the worker under the old names instead of touching this file. That would leave two vocabularies in play and keep the listener mismatch. Since conference listeners are what apps implement, the service has to call the new callback names anyway. The name `register2` is unclear to me. I still need to check that it takes the same name and password pair and has the same asynchronous outcome reported through the registration listener. Likewise, I need to confirm that `isSspActive` really means "the account is registered" and is not some narrower state. If it is narrower, the re-registration condition would change meaning. I also need to confirm that `startWithServer` accepts the null host with port -1 the same way the old setter did.

The mapping of started, connected, ended and failed onto started, joined, ended and failed is one-to-one. The ended loop still only fires when `callerUserId` is non-null and there are listeners. The failed loop still guards for null `listeners` and passes `finalError` unchanged. The log line "onInCall onCallConnected" can stay for now, although it no longer names the callback. Other callers of the old worker methods or old listener names elsewhere in the project probably need the same update, so I should search for them.

A test should check a few things. A registered `ConferenceListener` must receive `onConferenceStarted`, `onConferenceJoined`, `onConferenceEnded` and `onConferenceFailed` with the current session, and the failed case must carry the error. A join with an unchanged host and an active registration must skip re-registration. A changed host must trigger it. An empty host must still reach the worker as null and -1.